Presenters have no shared way to read the organization's cached settings. Each screen that needs them has to reach into the data manager itself. The student batch-details work needs these settings too. Every presenter should be able to get the current organization details from one common place.

BasePresenter already holds the dataManager and gives subclasses helpers such as isCurrentUserStudent and the error-to-view message handling. It has nothing for organization settings, though, so a presenter that wants them has to go through dataManager directly. The new student batch-details flow builds its presenter through a factory and talks to it through view interfaces. That layering makes a small, common accessor on the base class more useful than repeating the lookup in each subclass.

I'll add a public getOrganizationData that returns dataManager.getCachedOrgSettings() as OrganizationDetails, and import that model. It only reads the cache and does no network call. If nothing has been cached yet, it probably returns null, so callers must handle that. I need to check what getCachedOrgSettings does when the cache is empty. A test should check that the method hands back exactly what the data manager has cached, including the empty case.